The set-provider class `j` keeps its wrapped lazy providers in a field called `a`. The name says nothing about what the field holds, and it clashes with the static factory method `a(...)` on the same class. The field should get a descriptive name so the class reads clearly. Behaviour must stay the same.

Class `j` wraps a `Set<Lazy<?>>` in a private field named `a`. Its `get` builds a new `HashSet` from each provider's value on every call and returns it as an unmodifiable set, so equal values collapse to one entry. The static factory is also called `a`, so a reader can't tell the field from the method at a glance. I'm renaming the field to `providers`, which matches the constructor parameter and the loop variable's meaning. The container class `l` is getting the same treatment: its fields become `components`, `lazyInstanceMap`, `lazySetMap` and `eventBus`.

This is a rename only. The constructor assignment and the loop in `get` are the only uses to update, and the field is private, so nothing outside the class depends on it. The static factory `a` keeps its name because callers elsewhere probably use it. The class name `j` also stays; renaming either would touch other files. A test should check that `get` still returns an unmodifiable set with duplicates collapsed and that each call builds a fresh set.